The selector job test creates its sysadmin context by hand, building a user from a login/sysadmin property map. That duplicates how the test host defines a sysadmin and can drift from it. The test should take its sysadmin context from the host portal so it runs under the same administrator identity the rest of the host provides.

Right now the test builds a Host.Context directly around a Host.User whose attributes are a HashMap holding "login" set to "sysadmin" and "sysadmin" set to "true". That is a private copy of what a sysadmin means. If the host's idea of a sysadmin changes, for example other attributes or a different context type, this test keeps passing a context that no longer matches. I would rather ask a Host.Portal for its sysadmin context. A portal built from an empty List.of() should be enough here, since the test only needs the context and not any portal content. That last part is an assumption: I still need to check that getSysadminContext does not depend on what the portal was built with.

The variable becomes an IContext, which needs imports for IContext and java.util.List. Host.Navigation then has to accept an IContext rather than the concrete Host.Context, and I need to confirm that. HashMap and Map stay in use for the parameters map. The assertions after browse stay as they are. What the test should pin down is that ItemSelectorViewProvider browses correctly under the host's real sysadmin context.